Push messages are handled on the service's worker thread, which has no looper, yet the "New Messsage" toast shown for every push is created right there. On a device, making a toast on such a thread fails before the payload is even parsed, so push notifications can break. Our push test calls onHandleIntent on the test's own thread, so it never sees this. The tests should deliver a message the way the service really does and confirm the toast still appears. They should also cover the other choice behind "click to answer", which should send the user to sign-in.

Today the push test builds a RECEIVE intent and calls service.onHandleIntent directly from the test thread. Under Robolectric that thread behaves like the main thread and has a looper, so the toast in GCMIntentService.onMessage works, even though the real service delivers messages on a worker thread with none. The test then only checks that no notification is posted for someone else's message. The toast itself is never asserted, so the test passes whatever thread the toast is made on.

The service is changing so that onMessage posts the toast to a Handler on the main looper, and the test has to exercise that path. I run the first onHandleIntent inside a FutureTask on a plain new Thread and block on get(). That thread has no looper, like the real worker, and get() passes any exception from the worker back to the test. Because the toast is now posted to the main looper and not shown right away, I wait with waitFor until ShadowToast.getTextOfLatestToast() equals " New Messsage", leading space and spelling exactly as in the service. The test method now needs throws Exception because of get(). I only move the first message onto a worker. The second, for the user's own account, still runs on the test thread, since its job is to check that a notification is posted.

In the Facebook answer test, "click to answer" offers a choice. The test already takes option 0 and continues as a Facebook user. I add a pass through option 1 first. It opens AnswerActivity, which should move on to SignInActivity and finish itself, so I assert unsigned.isFinishing(). Then I click again and go on with option 0 as before. That the second option needs sign-in is what the test pins down. Whether AnswerActivity already behaves this way, or needs its own change, I still have to check in that class.

Related changes in other files include registering the Facebook session listeners once per activity and removing them in onDestroy. Another is that a successful logout clears the stored user info and opens sign-in. These probably keep repeated activity launches in these tests from piling up listeners, but their own tests live elsewhere.